On the device info screen, the page jumps back to the top every time its layout changes, so users cannot stay scrolled down to read lower entries. The screen should start at the top when it opens, then keep wherever the user scrolls.

Today `srollToTop` adds an `OnGlobalLayoutListener` to the scroll view's `ViewTreeObserver`. It waits for layout so the content height is known, then calls `fullScroll(View.FOCUS_UP)`. The listener is never unregistered, and the comment says so. Every later layout pass therefore scrolls back to the top. That includes text updates, views changing size, and the screen coming back after being in the background. The waiting is correct, but the listener needs to fire only once.

I keep the listener approach instead of a plain `post`, because `post` does not clearly wait for the content height. Inside `onGlobalLayout` I remove the listener from `scrollView.getViewTreeObserver()` before scrolling. I fetch the observer fresh because a cached one may no longer be alive. `removeOnGlobalLayoutListener` needs API 16, which probably matches the minimum SDK; I still need to confirm that. The comment has to be updated too. If `srollToTop` runs again, it registers a new one-shot listener, which is fine. A test should open the screen and confirm it starts at the top. It should then scroll down and force another layout, perhaps by pausing the screen and bringing it back. Finally it should check that the scroll position is unchanged.